The periodic refresh loop has to launch each refresh into the player view model's coroutine scope, but it cannot reach that scope or the refresh call from outside the view model's own extensions. Expose what it needs so the periodic refresh can run under the view model's lifecycle.

Right now startBackgroundLoops, an extension on PlayerViewModel, reaches viewModelScope directly and launches its loops into it. PeriodicRefresher holds the view model only as a private property and calls into it from its suspending run method, which first waits 60000 ms and ends only when cancelled. The periodic refresh loop has to launch refreshes into that same scope, so it needs three things: the scope, the view model that owns it, and a single refresh step. I add a top-level scopeOf(owner) in the background-loops file that returns owner.viewModelScope. Keeping it next to the other viewModelScope uses means it goes through the same access path they already rely on. PeriodicRefresher also gets a host getter and a refreshTask wrapper around viewModel.refresh(), so the loop never has to touch the private field.

This makes the refresh jobs children of viewModelScope, so clearing the view model cancels them with no extra cleanup. The loop code that uses these still needs a look. A test should check that scopeOf returns the view model's own scope, that refreshTask calls refresh exactly once, and that work launched there stops once the view model is cleared.